When copying an image into the MediaStore fails partway through writing, the row is still kept. Callers get back a Uri for an empty or truncated image, and the gallery shows it as a real item. A failed write should leave no row behind, and the caller should see an error instead of a Uri. Separately, failures in the share fallback are silently swallowed and should at least be logged.

Today insertMedia and the activity-based save path both create a MediaStore row, open an output stream and copy the image. If the copy or close throws, the inner catch only prints the stack trace and carries on. insertMedia then returns the Uri anyway. The other path clears the values and sets IS_PENDING to 0 on Q and later, which unhides an item that may hold partial or no data. The doc comment and the inline comment even describe this. The cause is simply that the write failure is logged and then dropped.

I'll keep the printStackTrace, and in both catch blocks delete the row through the content resolver (context in one path, activity in the other) and then rethrow. The exception then reaches the enclosing catch (Throwable t), which closes the stream and rethrows. In insertMedia the outer try turns any Throwable into an unchecked one, matching the updated doc. Deleting before rethrowing matters because after the throw nothing else knows the Uri. Since the rethrow skips the IS_PENDING reset, a failed item never gets unhidden. I'll update both comments to match. Callers that relied on always getting a Uri probably need a look. The empty catch in the share fallback gets a printStackTrace. A test should force the stream write to throw and check two things: no row remains for that Uri, and an exception reaches the caller.